When a client's negotiated max rate is missing, the client info statistics list shows the literal text "nullMbps" for the consult speed entry. A missing value should appear as an empty field, and real values should keep showing with the right unit.

Right now the code passes bean.getNegoMaxRate() to Double.parseDouble and formats the result with FlowSpeedUtil.transUnit using Mbps, Gbps and Tbps. Any exception drops into the catch block, which appends "Mbps" to the raw string. A null value makes parseDouble throw, so the catch concatenates null with "Mbps" and produces "nullMbps". That string is then added to statisticsDataList under the consult speed label. The comment above even says a null value ends up in that fallback.

The smallest fix is to check for null inside the catch. If the value is null, use an empty string. Otherwise keep the raw text with "Mbps" appended. I could also check for null before parsing, but putting the check in the fallback leaves the successful parse path untouched. Non-numeric text still gets "Mbps" as before. An empty string still throws and still shows as "Mbps", which I'm not changing here. A test should check that null gives "", non-numeric text gives that text plus "Mbps", and numeric text goes through transUnit. I'll also update the comment to match.